The cloud payment screen no longer lines up with the classes it depends on. The pay-type view model, the analytics helper, the WeChat secure payer and the pay-status listener have had members renamed, and the payment fragment still calls the old names, so the module stops compiling. The failure callback is also out of step: the payer now reports failures as pay type, code and message, and the fragment should report them the same way. Callers need updating so the payment flow builds again and behaves as before: loading pay types, creating orders, polling results, and reporting success or failure.

Today the fragment drives the whole payment flow through the view model. It calls `loadPayTypes` in `initPayer`, `createOrder` when a pay type is picked, and `queryPayResult` with pay type 9 from both buttons of the "web completed" dialog. It observes `payTypeList`, `orderInfoResponse`, `paySuccess` and `payFailure`. It also logs the TCaptcha load through `AnalyticsHelper.onEvent` and registers its listener with `registerPayStatusListener`. Those members have been renamed in the view model, the analytics helper and `WeChatPaySecurePayer`, so every one of these references now fails to resolve.

The fix is to point each call at its new name and keep the same behaviour. The new view model members are `fetchPayTypes`, `startRecharge`, `queryOrder`, `payTypes`, `payResult`, `errorCode` and `queryResult`. The captcha event goes through `uploadEvent2`, and registration goes through `registerOnPayStatusListener`. I could add deprecated aliases under the old names instead. But the other callers in the project, such as the payer and the cloud-game event handlers, are already moving to the new names, so keeping two spellings would only spread the drift. Some of the new names are unclear to me. `errorCode` is the stream that feeds `onSuccess`, and `queryResult` is the stream that feeds `onFail`. I need to check in the view model that these really are the success and failure streams, and not assume it from the names.

The failure path is the one place where this is more than a rename. The payer now calls `onFail(9, errCode, errMsg)`, so the listener's first argument is the pay type. The fragment currently passes `it.code, it.msgCode, it.msg`, so it has to pass `it.payType, it.code, it.msg` instead. I need to confirm that the object emitted by `queryResult` has a `payType` field. Everything else keeps its current behaviour: the null-or-empty check that shows the empty view, the `productInfo!!` assumption, resetting `orderId` to -1 before starting a new order, and registering the listener only while an activity is attached. Other implementations of the status listener, and any other callers of the renamed view model members, probably need the same update, and I still need to look for them.

A test should pin down three things. An empty or null pay-type list must show the empty view and leave the adapter unchanged. A failure emitted by the view model must reach `onFail` with pay type first, then code, then message. Both dialog buttons must query the order with pay type 9.